The codebase keeps thin alias helpers that only forward to the real method. Examples are the `api` wrapper around the API URL builder, the `getInternalId` item-id alias, and a redundant location getter on a record. Callers should use the real methods directly so each operation has one obvious name.

In SacksManager both network paths build their URL through NornevioApiUrl.api. One is the global sacks fetch and one is the per-user fetch that may append a profile query. That method does nothing but return getApiUrl(path). The same pattern shows up elsewhere. SkyblockUtils.getInternalId just returns getSkyblockId, and SupplySpot is a record that also declares getLocation() on top of its generated location() accessor. Having two names for one thing invites drift and confusion. Deleting the aliases is cleaner than keeping them deprecated, because they add nothing.

Removing NornevioApiUrl.api means every caller must switch to getApiUrl, or the build breaks. That covers SacksManager here and MuseumManager. AutoReel needs getSkyblockId, and KuudraSuppliesHelper needs spot.location(). I should grep for any remaining uses before deleting. Behaviour stays the same, since getApiUrl already handles adding the leading slash. A compile check plus a quick sacks fetch is probably enough to confirm it.